The navigation-context update use case works out the current profile by splitting a dash-separated code string and taking its second segment. If that string's format changes, profile updates and deletions stop being recognised. Deleting the current profile also leaves it in the navigation context, and refetching the profiles gate overwrites the stored navigation context with the layout's. I want the current profile uid read directly from the navigation context. Deleting the current profile should clear that profile but keep the section. Refetching the profiles gate should only refresh the gate.

Today both event branches read `navigationContextSupplier.profileCodeAndContentCode.first` and split it on "-". `ProfileUpdated` takes index 1 as the uid, or "" when there are fewer than two segments. `ProfileDeleted` returns true only when there are at least two segments and index 1 equals the deleted uid. It changes nothing else. Separately, `getProfilesGate` maps the fetched layout to its `navigationContext` and pushes it into `profileStoreConsumer.accept`. So the gate fetch is also a write path for the navigation context.

The root problem is that the profile uid lives inside a string whose structure the use case has to guess. The navigation context store already exposes the profile uid as `sectionCode` on `SectionCodeSource`. So I read `profileStoreConsumer.sectionCode` in both branches instead of parsing. Both reads stay inside `Single.defer` and `Single.fromCallable`, so they still happen at subscription time. For deletion, the `PairChecker` side of the store has `matches(section, profileUid)`, where a null argument keeps the current value. Calling `matches(null, "")` when the deleted profile is the current one clears the profile and leaves the section alone. The boolean that `matches` returns is not needed here. The gate refetch no longer writes the layout's navigation context back, because the store now owns that state. The fetch just maps to true, and failures still arrive as errors.

Both constructor properties become publicly readable, and the supplier gets `@JvmField`. Other code probably reads them directly, and I still need to look at which callers do. One edge case deserves a check: when no profile is set, `sectionCode` is probably "". A `ProfileDeleted` with an empty uid would then count as current. The old code required a second segment, so it returned false there. I should decide whether to guard that case.

Tests should cover four cases:
- A `ProfileUpdated` whose uid matches `sectionCode` triggers the gate fetch.
- A mismatched update does not trigger it.
- A `ProfileDeleted` for the current profile emits true and leaves the context with the same section and an empty profile uid.
- Deleting another profile emits false and leaves the context untouched.

A further test should show that the gate fetch no longer modifies the store.